The startup code in the file browser activity still extracts the template archive from the old "ip52print" folder under external storage. The app's working folder is now "Leprint", so on launch TEM.zip is never found there: the error is logged and no templates are extracted into the folder the app actually uses. Templates should come from and go to the Leprint folder on both startup paths. The archive-reading code should also rely on the zip library's documented entry listing and close operations rather than poking at its internal fields.

Right now both branches of the startup logic call unzip with currentPath plus "/ip52print/TEM.zip" and extract into currentPath plus "/ip52print". The folder is now "Leprint", so those paths point at a directory that probably no longer gets populated. unzip catches the exception and only logs it through classpublic.describeException, so nothing crashes. The templates just silently don't show up. I'll change both call sites, the first-launch branch and the one in the else path that reloads external storage, and also fix the comment above the first call so it names Leprint. The overwrite-on-every-launch behaviour described in that comment is unchanged.

Inside unzip I also want to clean up how the ZipFile (opened with "GBK" encoding) is used. It builds the entry enumeration with Collections.enumeration over a field named `a`, which is unclear. Shutdown is done by setting a field `g` to true and closing a field `e` directly. That ties this code to internal details of the zip class. I'd rather use getEntries(), which returns an Enumeration<ZipEntry> directly, and a single close() call. Both should behave the same for normal extraction, though close() presumably also does whatever bookkeeping the `g` flag stood for. After that the Collections import is unused and can go.

Edge cases stay the same. A missing archive is still logged and skipped, and existing files are still truncated by FileOutputStream. One thing I'm leaving alone: close() is still only reached on the success path, so an exception mid-extraction still leaks the handle, as it does today. To check the change, place a TEM.zip in Leprint and confirm that its entries, including GBK-encoded names, appear there after launch on both branches. It is also worth checking whether any other file still refers to ip52print.